The adapter for used-goods rows is named UsedListAdapter2. The "2" says nothing about what the class does, and it suggests there is a "version 1" that readers have to go looking for. It should get a descriptive name in line with HouseInfoListAdapter, and every screen that uses it should be updated so the project still builds. The point is readability and a consistent naming convention, with no change in behaviour.

The adapter extends BaseListAdapter<UsedListItemBean>. It inflates csl_used_list_item, shows the delete button only in deleteMode, and joins district, identity and condition into one line. It is used by CollectUsedFragment, UsedMainActivity, UsedElectrcalActivity and MyIssueActivity. MyIssueActivity already pairs it with HouseInfoListAdapter, so UsedInfoListAdapter is the natural matching name. Renaming the class and its file is cleaner than adding a subclass or alias under a new name, which would keep the confusing name alive. Nothing about its constructor signature or behaviour needs to change.

In CollectUsedFragment, the import, the field type and the constructor call in initialization all switch to the new name. The fragment's existing wiring stays as it is: the listeners, setAdapter, and the edit-state start that casts the host to MineCollectActivity. The other three screens need the same three edits. I should still search the project, including XML and any reflection or ProGuard rules, for leftover references to the old name, since a missed one breaks the build. There is no new behaviour to test. A clean compile, plus a quick check that each list still renders and the delete toggle still works in the collect screen, is enough.